The search support for the media browser no longer builds against the current browsing data loader. The loader is a plain, non-generic class and exposes its provider through an accessor, and its item-building calls take different argument names than the search helper uses. Its sibling helpers (child items, home roots, first search result, media art loading) are being brought in line with the loader the same way. Search should build again and behave as before: browsable matches first, under their group title, then playable matches under the search parent.

Right now searchLambda declares its loader as MediaBrowsingDataLoader<IBaseMediaModel?>, but the loader is a plain class built from an IMediaBrowsingDataLoaderInitializer with no type parameter. The helper also reads loader.mediaDataProvider as a property and calls buildPlayableItems with input, parentName and extras. The loader's signature is buildPlayableItems(models, parentId, groupTitleBundle), and it is now internal instead of private, so the helper can call it. The helper also calls createContainerItem with input and parentName, and I expect those need to become model and parentId. I still need to check that against the loader's declaration.

I could make the loader generic again or give it property aliases to match the helper, but that only bends the loader around one caller. The sibling helpers are moving to the loader's real shape: the plain type, getMediaDataProvider(), and getter calls on browsingStructure. So I'll do the same here. I'll drop the type argument, fetch results through getMediaDataProvider().getSearchResults(input), and rename the named arguments. I won't touch the logic. The when that maps a container type to its root parent id keeps the same string constants. Playable results still go under "cz.obrirel.common.media.rootId.SEARCH" with the playable group title bundle.

Other call sites that pass a generic loader probably need the same cleanup, and I still need to look at them. A test should pin the output order: browsable results come first, each with the expected parent id per container type. Playable results follow under the search parent. Each group should carry its own title bundle. Running a second query should not keep models stored under the search parent by the first query.